The INTLK_Pick_v2r skill meta object still calls the SkillMeta constructor with the old parameter names: residentTrigger, loadName, shorthand, tree, variants and robotModels. The constructor's parameter names have moved on, and the other skill metas are being moved over together. This file needs to follow so it keeps compiling and matches its siblings, with no change to any skill value.

Right now this object passes its UUID pair as residentTrigger, the skill name as loadName, "chuckPick" as shorthand, the tree as tree, an empty list as variants and four robot models as robotModels. The SkillMeta constructor probably now expects primaryKey, name, iconCode, skillTree, workcellTypePrimaryKeys and robotModel, so these named arguments no longer line up. The sibling metas get the same renames: EndTask_v3, Gluing_v3, Bolting_v3, Airblowing_v3, Deburring_v3, INTLK_Place_v2r and Contact_v2r. I'm keeping this file identical in form to them so the set stays consistent.

This is a rename of the argument names only. The UUIDs, nameCode, state and the robot model entries stay the same, and so does their order. The empty list that was variants stays empty under workcellTypePrimaryKeys. Two trailing blank lines follow the object, as they do in the sibling files. Other skill metas not covered here probably need the same rename, and I still need to check for them. The main test is that the module compiles. A check that this skill's meta still reports its primary key pair and the "chuckPick" icon code would confirm the values did not move between arguments.